The laud (like) list screen can crash when the server callback delivers a success with no result object. This affects loading, loading more and refreshing. A missing result should be treated like a failed response instead of bringing the app down.

In LaudListPresenter there are three onSuccess callbacks, for load, load-more and refresh. Each one checks that the view is still attached and then reads result.status right away. Only after that, in the inner branch, does it test whether result is null. So the inner null check comes too late: if result is null, the status read throws a NullPointerException before that check is ever reached. I can't be sure the network layer never passes null, so the presenter should guard against it.

The smallest fix is to add a null check on result to each outer status condition, so that a null result goes to the same else path a non-1 status already takes. I'm leaving the now-redundant inner null check as it is to keep the change small. A test should call each onSuccess with a null result and confirm the failure path runs without throwing. It should also confirm that a status-1 result with null data still goes to the inner else branch.